The Hilt singleton component fails to build because of how MobileMoviesFragment gets its fields injected. Its member-injection method calls MobileMoviesFragment_MembersInjector through a package qualifier named "unnamed", which does not match where the fragment's injector lives. The fragment now needs a TMDB API service and a content image override repository alongside its existing dependencies. The wanted outcome is that the component compiles and fills all five fields of MobileMoviesFragment from the singleton providers, so the mobile movies screen works.

Right now injectMobileMoviesFragment2 makes five calls to MobileMoviesFragment_MembersInjector, and each is qualified with the package "unnamed". It is unclear what that qualifier is meant to refer to. The injector class sits in com.quadevex.ps.ui.mobile.movies, so these references probably don't resolve. The component also asks for injectTmdbApiService and injectImageOverrideRepository. Until now the injector only had setters up to injectTraktStatusProvider, so two of the five calls had nothing to bind to.

My fix is to fully qualify every call as com.quadevex.ps.ui.mobile.movies.MobileMoviesFragment_MembersInjector rather than rely on an import. The method name ends in "2", which hints that another MobileMoviesFragment type may exist elsewhere. If so, an import could collide, and the full name avoids that. The arguments stay as they are: the casts and the singletonCImpl providers dimensionScalerProvider, contextMenuActionHandlerProvider, traktStatusProvider, provideTmdbApiServiceProvider and contentImageOverrideRepositoryProvider.

Alongside this, the injector needs the two missing static setters plus imports for TMDBApiService and ContentImageOverrideRepository. MobileMoviesFragment itself must declare non-private tmdbApiService and imageOverrideRepository fields. I still need to check that in the fragment, and also check that the parameter type of injectMobileMoviesFragment2 is the fragment in that package. A useful check is that the component compiles. Beyond that, a test should attach the fragment and assert that all five fields are non-null and are the same singleton instances the component provides.